The monthly income, expenses and balance in the totals widgets count a split booking twice: once as the whole, and again through each of its parts. The widgets should count each split booking once, by its whole, so the totals match the real account movements.

Right now einnahmenAusgaben sums betragvz over buchungen for the time range. It leaves out templates (vorlage = 0), standing orders that are not executed instances (id_buchung_refid > 0 OR dauerauftrag = 0) and transfers (id_buchung_umbuchung IS NULL). A split booking stores its whole as one row, and each part as its own row that points back through id_buchung_splittid. Those part rows pass every filter, so the amount gets counted a second time. I'll add a condition that only lets through rows whose id_buchung_splittid is NULL or 0. The IFNULL matters because an ordinary booking may carry either value. I keep the whole and drop the parts, not the other way round, because the whole carries the full signed amount in one row. I also update the KDoc to say so.

The account-balance widget's kontostand query has the same gap and needs the same filter. In tests, I'll insert a part that points at the -120.25 expense and check that the expenses stay 120.25 and the balance stays 379.75. I'll also check a 30 split with parts of 10 and 20 on Giro.